ItemListMessage keeps its unrecognised wire data as an UnknownFieldSet. Related generated messages such as StreamInfo now keep that data as raw bytes instead. ItemListMessage should follow the same convention so unknown data is stored and exposed the same way across messages. Parsing must still keep whatever was collected, even when it fails partway, and a freshly constructed message should have empty unknown data.

Today the parsing constructor of ItemListMessage creates an UnknownFieldSet.Builder and wraps it in a CodedOutputStream with a buffer size of 1. In the finally block after the flush it assigns unknownFields from unknownBuilder.build(), and the no-arg constructor sets UnknownFieldSet.EMPTY. StreamInfo is moving to ByteString, so a field typed as UnknownFieldSet here is the odd one out. Anything that reads or merges unknownFields across messages would need two code paths.

The smallest consistent fix keeps the same shape and swaps only the sink. I collect into a ByteString.Output from ByteString.newOutput(), hand that to CodedOutputStream.newInstance as before, and finish with toByteString() in the same finally block, so a parse that throws still records the bytes gathered so far. The default constructor uses ByteString.EMPTY. The field type changes to ByteString and needs the import. Anything that merges unknownFields, and whatever serializes or sizes them for ItemListMessage, probably needs to change as well. StreamInfo's builder now uses concat instead of mergeFrom, so I should check for the matching merge here. A test should parse bytes containing an unrecognised tag and confirm they survive in unknownFields. It should also check that a default instance has empty unknown data.